In the member info screen, the circular avatar field is named `mFaceTv`. The `Tv` suffix in this codebase marks a TextView, but the field holds a CircleImageView. The same mismatch shows up in the notice list adapters and in a list adapter. The names should match the view types so that readers are not misled.

In MemberInfoActivity the avatar field `mFaceTv` is a CircleImageView. It is bound in `bindViews` from `R.id.face_homework_tv`, and when login info arrives with status 0 it is passed to `Utils.loadHeadImage`. The sibling fields do not all follow a suffix convention: TextViews have names like `mFaceName` or `mIdCard`, and the image view is `mSexImg`. The `Tv` suffix on an image view is simply wrong. I'll rename the field to `mFaceIv` and update its two uses. Behaviour does not change.

The layout id `face_homework_tv` also carries the misleading suffix. Renaming it would mean editing XML that other screens may share, so I'm leaving ids alone and renaming only Java identifiers. The notice adapters follow the same rule and keep `tv_notice_img`. Alongside this I'm renaming `nImgTv` to `nImgIv` in both notice adapter ViewHolders, and `img_listView` to `img_imageView` in ListViewAdapter. No test is needed beyond making sure the project still compiles and the avatar still loads.